The game canvas no longer fits the reworked canvas and screen base. It sizes the engine from dimensions the base no longer provides. It hooks into per-frame and pause/resume entry points under names the base no longer calls. It tells the current screen to show on pause and hide on resume. It should plug into the base's current hooks, switch the engine's active state on cross-state messages, and give the current screen real pause and resume notifications.

Today the constructor sizes the engine from super.baseWidth and super.baseHeight. setGraphics hands the Graphics to engine.camera. update waits for engine.isReady, polls a message and, when the message targets another state, writes engine.state, applies the data, drops one more polled message and shows screen 1. pauseGame sets Config.paused and calls host.show(). resumeGame calls host.hide() and, if Flags.enabled, sets engine.feedback.timer to -2.

The Engine now keeps its current state in activeState. The new Screen type has onPause and onResume. So the old host with show and hide is the wrong thing to call, and show on pause reads backwards anyway. I am renaming the overrides to what the reworked GameCanvas probably invokes: renderScene for the graphics hand-off, renderOverlay for the message pump, and pause and resume. I will still check the base to confirm those hooks and its width, height and currentScreen members. I could keep the old names and add forwarding shims in the base, but that leaves two vocabularies for one lifecycle, so I would rather match the base directly.

The behaviour otherwise stays as it is. Config.paused is set even with no current screen. The feedback timer reset happens only when a screen exists and Flags.enabled holds. The extra poll after a state switch still drops the entry message.

Tests should pin down several things:
- The engine is sized from the canvas width and height.
- pause sets the flag and calls onPause exactly once.
- resume calls onResume and sets the timer to -2 only under Flags.enabled.
- A null current screen causes no failure.
- A cross-state message sets activeState to the target, drops the next message and shows screen 1.